The story item preview screen's save flow (asking for storage write permission, copying the media to the gallery, then scanning the new file) calls RxJava through unclear one-letter names such as io.reactivex.disposables.a, a(...), b(...) and io.reactivex.e.a.b(). Nobody can tell which operator or scheduler each call means, and the code probably does not build against the real RxJava library. I want the screen written against RxJava's public API, with the same behaviour: same threading, same status changes, and cleanup when the screen is destroyed.

Today StoryItemPreviewActivity keeps its subscriptions in a field typed io.reactivex.disposables.a, created in onCreate and released in onDestroy with a bare a(). In save(), it requests WRITE_EXTERNAL_STORAGE through the PermissionRequester, switches to AndroidSchedulers.mainThread() and hands the result to onPermissionResult. On a grant, it shows SAVING and runs MediaStoreHelper.copyToGalleryAsync on a background scheduler named io.reactivex.e.a.b(). It then observes on the main thread, runs saveToGallery, and routes the result to onSaveSuccess or onSaveError. saveToGallery starts scanMediaFileAsync with a no-argument b(). All of this logic is sound. The problem is that every RxJava call uses a name that says nothing, so the code cannot be read or checked, and it probably fails to compile against the actual library.

The same letters stand for different operators depending on where they appear, so I have to map each call from its position and argument types, not by swapping letters. The field and constructor are a CompositeDisposable. Wrapping a subscription in disposables.a(...) is add, and the argument-less a() in onDestroy is dispose. A call that takes a scheduler is either subscribeOn or observeOn. The copy chain first moves work off the main thread, so its b(io.reactivex.e.a.b()) is subscribeOn(Schedulers.io()). Each a(AndroidSchedulers.mainThread()) is observeOn. The single-consumer a(saveToGallery) sits before a two-consumer terminal call, and saveToGallery takes the copied Uri, so it is doOnSuccess. The final two-argument call is subscribe(onSaveSuccess, onSaveError). In the permission chain, b(onPermissionResult) is the terminal subscribe. The no-argument b() after scanMediaFileAsync is a plain subscribe().

I considered using clear() in onDestroy instead of dispose. dispose matches the existing teardown and the activity does not reuse the container after destruction, so dispose is the correct choice. I am also keeping the fully qualified io.reactivex.disposables and io.reactivex.schedulers.Schedulers references instead of adding imports. That keeps the edit small and matches how the file already refers to the disposable type.

The other screens in this flow use the same unclear naming and need the same treatment. That covers StoryItemCreateActivity (Single.just, map, doFinally, subscribe), CameraRecorder's camera listener and disposables, the Crashlytics import, and the Facebook base and preference activities, including the SilentSingleObserver callback, which becomes onSuccess. Any remaining callers of these one-letter names elsewhere in the project still need a look.

A test should confirm the behaviour stays the same. SAVING must show before the copy starts. The copy must run off the main thread, and its result must arrive on it. The scan must start only after a successful copy. Any failure must end in ERROR. A denied permission must leave the status unchanged. onDestroy must dispose pending work. At minimum, a full compile against RxJava 2 confirms every call resolves.